A GL button's background skin never takes on the button's size. It holds colour and alpha but has no extent, so a button drawn on the stage shows no visible background rectangle. The skin should always match the button's width and height whenever the button lays itself out, so the background fills the button.

Button holds its skin as a plain DisplayObject, typed that way in the field even though it is built as a ButtonSkin. The layout method positions iconContainer and labelContainer from the padding and the measured content, then calls setSizeInternal with the computed width and height. Nothing ever sizes the skin. ButtonSkin is moving to extend ColorRect so it becomes a rectangle that can carry a size. To call setSize on it, the field has to be typed as ButtonSkin. Then the layout can size the skin with the same width and height just before setSizeInternal. That way every relayout keeps the skin and the button in step, with no separate resize hook to miss.

I also want the tap() doc to be clearer. The host has no GL thread, so no touch ever reaches the stage. tap() is how a runner or a test presses the button, and it still checks both enabled and isInteractive(). A test should lay out a button, change its padding or label, and check that the skin's width and height equal the button's after each layout.